The generated criteria builders quietly drop any condition whose value is null. They log it and carry on, so the query runs with fewer filters than asked for. A Key with one missing column therefore matches on fewer key columns, and andCompanyEqualTo(null) acts as if no company filter was set. A null value should instead fail the call so the caller sees the error. The documentation in each builder should describe that outcome.

Today the value-taking addCriterion path in these builders creates its own exception for a null value, logs it with a stack trace, and swallows it. The condition is then skipped. In this builder, the Key constructor adds equality on COMPANY, EDIFREIGHT and a third key column. A missing value for one of them leaves a search that may match on fewer than three columns. The comments here spell that out, and so do the isValid comment and the andCompanyEqualTo comment. The intended behaviour is to keep the log and then rethrow. Whether this file's own addCriterion needs editing, or only its comments, still needs a check. Either way, every comment that promises dropping must now say it throws. I could treat null in the EqualTo methods as "is null", but andCompanyIsNull already covers that test, and guessing intent would hide mistakes. Relying on isValid to catch an all-null builder doesn't help either, because a partial key still leaves it valid.

Some things stay the same. A null key still fails with a NullPointerException at the first getKeyValue lookup. The IsNull checks carry no value, so they are never rejected. isValid still just tests criteria.size() > 0, but its comment should no longer describe a builder left empty by null-only calls. The uppercase property names still affect only log text. Tests should pin down three cases: andCompanyEqualTo(null) throws and stores nothing, a Key missing any one value makes the constructor throw, and andCompanyIsNull still adds its condition.